The adapter that lays out category product thumbnails keeps the thumbnail size in a field named `fImageWitch`. That misspelling of "width" reads as a typo and makes the code harder to search and follow. The field should carry a correct, self-explanatory name, and nothing about how thumbnails are sized or displayed should change.

In CategoriesListServiceAdapter, the constructor takes a `width` and stores it in the private field `fImageWitch`. The field starts at 0. On every bind, getView builds a square `LinearLayout.LayoutParams` from that value for the image view and sets FIT_XY scaling. The only problem is the name, which misspells "width". This is a pure rename to `fImageWidth`, covering the declaration, the assignment in the constructor and the LayoutParams call. The field is private, so nothing outside the class can reference it. A search within the file should still confirm that no other reference survives. A rename is the whole fix. Restructuring how the size is passed in would go beyond the goal and risk changing behaviour.

The same misspelled field exists in BrandListServiceAdapter, along with other unclear names elsewhere such as `opena` and `imageLoaderDynamicp`. I'm cleaning those up alongside this one so the naming stays consistent. No test can tell the rename apart from the old code beyond compiling. At most, a check that bound image views get square params equal to the width passed in would pin down that behaviour is unchanged.